In the item quantity dialog, the local variable that holds the dialog's positive (Update) button is named `ok_btn`. That name is snake_case and does not match the button's role. Rename it so the quantity validation logic reads clearly and matches the naming used in the other shopping dialogs, without changing any behaviour.

In the text watcher of ItemNumberSelectDialogFragment, the code takes the AlertDialog's BUTTON_POSITIVE into a local called `ok_btn` and disables it first. It then re-enables the button only when the field is non-empty and the parsed count is above zero, and in that case also updates currentNumber. The comment above already calls this the Update button, so `ok_btn` contradicts both the comment and Java's camelCase convention. I'm renaming it to `updateButton`. The same cleanup is going through the brand-select and cart-submit dialogs and the cart activity, where vague names like `imageView`, `brHint` and `completeSubmit` are being replaced.

This is a pure rename of a local variable. Its scope is the afterTextChanged body, so both uses must change together and nothing outside the method is affected. The control flow stays exactly as it is: disable first, re-enable only for a valid positive count, and an empty field or 0 leaves currentNumber untouched. No test needs to change. A test that checks the button stays disabled for empty or zero input and becomes enabled for a positive count would still apply unchanged.